When a ZH band syncs last night's sleep, the app keeps only the totals: total, deep and light minutes and the score. The night's stages are lost, and so is the time the sleep ended. The sleep day view therefore has no timeline for ZH bands, and the server gets no per-stage records for it. Other bands already send these. ZH bands should send them too: the stages in order, each with the app's status value and its length in minutes, plus the waking time worked out from the last stage.

In ZHDeviceManager's sleep handler, the DBSleepBean gets its date and the totals from sleepInfo: total, deep and light minutes and sleep_score. It never reads sleepInfo.sleepData and never sets end_time_hour or end_time_minute, so the records field stays empty. The BLE layer now parses the stage bytes into SleepData items, each with an "HH:MM" start, a type (0 awake, 1 light, 2 deep) and a duration, so the data is now there to use. The steps path in this file also still builds its own Gson().

The TG and Magic managers each date their SleepRecords and serialise them by hand. Now that DBSleepBean has keepStages, which dates each stage with the row's day and stores the JSON, I'll call that here as well and not copy that logic a third time. The band's types start at zero, while the app's statuses are 1, 2 and 3, so I map each stage as sleepType + 1, the same way Magic does. For the end time, I take the last stage, split its start on ":" and add its duration. A night can run past midnight, so the hour is end / 60 % 24 and the minute is end % 60. If sleepData is null or empty, I use orEmpty(), so no end time is set and records becomes an empty list. I'm assuming the start strings always parse; the BLE layer formats them itself, so that should hold. I'll also switch the steps serialisation over to the shared gson and drop the Gson import.

The test should check that a synced night reaches the server stage by stage. It should expect the right number of records and an end_time of 06:40 worked out from the last stage. It should also check that the first record is light sleep, status 2, lasting 40 minutes, which proves the +1 mapping and that the order is kept.